Actions on a search result go to the wrong place. "Go to folder" should return the folder that contains the found entry, and opening an archive, APK or other file should use that folder together with the entry's name. Otherwise users cannot reach what they found.

Today the search result dialog listener passes `selected.path` in both cases. Case 0 uses it to open the entry, and case 1 uses it as the "data_target_dir" extra before finishing with RESULT_OK. The search screen labels each row with the entry's containing folder, and the caller expects a directory to browse to. So the value handed back and handed to the open helpers should be `selected.parentPath`. For an APK, the helper takes that folder plus `selected.name`. The archive helper also receives `selected` itself, so it probably takes the folder separately too. I still need to check what that helper does with its path argument.

I route the three open calls through `SearchFileListActivity`'s static accessors (`access$300`, `access$600`, `access$200`); those names are unclear. I keep the existing archive/APK/other branching and the `selectedIndex >= 0` guard. A test should search, pick "go to folder" on a result that sits in a subfolder, and check that "data_target_dir" equals that subfolder's path.